When a schedule invitation action fails, the server's uiMessage is never shown to the user. The error body is parsed wrongly, so parsing fails. Successful responses also hit this path needlessly. The wanted outcome is that only error responses display the server's message.

In the invitation adapter's response callback, the guard uses String.valueOf(response.errorBody()) != null. That is always true, so the block runs after every response. On a success there is no error body, so calling .string() throws a NullPointerException, which the catch that follows probably absorbs. On a real error the body text is wrapped in extra braces before it goes into a JSONObject. If the server sends a JSON object, that wrapping gives invalid JSON, a JSONException is thrown, and no toast appears. So in practice the uiMessage is never shown.

I'll test response.errorBody() directly for null and parse the body as-is. That means the server's error body must be a plain JSON object, which I'll confirm against the API. A missing uiMessage key still throws JSONException into the existing catch. Tests should check three things. A success response shows no toast. An error body such as a JSON object with uiMessage shows that text. A malformed body is caught without a crash.